Our Compose screens materialize node modifiers, and build the swipe-dismiss composed modifier, through calls to an unclearly named helper class, T.a_2. Anyone reading a layout has to guess what `b` and `d` do. Please point these call sites at Compose's own public composed-modifier helpers, in the swipe-dismiss item and every other screen that uses them, so the code says what it does. Layout, swipe behaviour and composition order must not change. This is a readability and maintenance fix, not a behaviour change.

In SwipeDismissContent, the row or column for each item is emitted by hand. The code reads the composite key hash from `P_3`, takes the current composition local map from `m()`, and materializes the modifier with `T.a_2.d($composer, modifier)`. It then calls `U()` and either creates a node from `r0.j_2.b` when `O` is set or reuses the existing one. Before that, the swipe modifier is built with `T.a_2.b(modifier5, new p.y_2(...))`, where `p.y_2` receives the state and link callbacks. Both helper names are unclear. From how they are used, `b` is probably the composed-modifier factory and `d` probably the materialize step. That matches the shape of `composed` and `materializeModifier` in androidx.compose.ui's ComposedModifierKt.

The need is readability, not a bug. The same `T.a_2.d` call appears in SettingsButtonContent, SwatchRowContent, ScreenContent, ComposeContentLambda, ImportProgressContent, ContentLambda, PassphraseCard, EraseCardContent and LinksScreen, and probably in further files. Every reader has to work out what it means from scratch.

I will call the library functions directly rather than rename or wrap T.a_2. A local wrapper would add another name to learn, and renaming a shared helper would touch more than the call sites. Calling ComposedModifierKt also documents the intent where each call is made. Each call stays exactly where it is, after `m()` and before `U()`. A comment in ContentLambda says that reordering these steps changes what the composer records, so only the callee changes, never the order. Local variable names and the `T.q_2` result type stay as they are.

Some points still need a look. I need to confirm that what ComposedModifierKt returns is assignable to `T.q_2` as written. I also need to confirm that the composer and modifier arguments fit `materializeModifier`'s parameter types. For `composed`, I must check that a two-argument overload callable from Java exists, because the Kotlin function normally carries an inspector-info parameter with a default. If `p.y_2` is not the factory type `composed` expects, this site cannot be converted this way. Each file needs the `androidx.compose.ui.ComposedModifierKt` import, and I should search the whole project for any remaining `T.a_2.b` or `T.a_2.d` calls so none are missed.

For tests, the point is that nothing observable moves. A composition test of a swipe-dismiss item should check three things. Swiping still fires `stateCallback`, and the link callback still works. The compact list style, where `listStyle` equals "compact", still yields the single row built from `paddedModifier`. Any other style still yields the outer column, with the inner row built from `baseModifier` and the weighted column from `weightModifier`, so the padding is still applied only once. A recomposition test would check that nodes are reused rather than rebuilt, which shows the key hash and materialize order are undisturbed.